The Tatsumoto mutation-rate tool needs to cope with three kinds of real input that the trio test does not cover today. A contig listed in the reference .fai may appear in neither the gVCF nor the callable file, and it may come first in the index. A child's genotype may be a phased no-call such as ".|.". A child's genotype may be only half called, such as "./1". In each case the tool should still finish and write a sensible per-site verdict to the details output instead of failing or misclassifying the site.

The tool walks the reference index, the gVCF and the callable-loci table for a father, mother and children, and writes one details row per site. For each child that row holds a verdict (NoMendalianViolation, MedalianViolation or UnableToInfer) and a reason. The current trio test only uses contigs that appear in the inputs, and its only uncalled child genotype is the unphased "./.". I need to check how the reader lines up the .fai order with the two input streams. If it assumes the first indexed contig is the first one it meets in the inputs, a leading contig like chr5 that appears in neither input could stop it early or throw. I also need to check how it decides that a genotype is uncalled. A test against the literal "./." would probably miss ".|.", and a genotype with one missing allele such as "./1" is probably not handled at all.

The expected outcomes follow from how the test's existing sites are classified. A fully missing child genotype, phased or not, should get UnableToInfer with the reason "Child's genotype isn't called", while the sibling, if hom-ref, still gets NoMendalianViolation with NA. A half-called child genotype carries partial information, but it is not enough to name a violation. So at that site I want UnableToInfer with NA as the reason, not the "isn't called" message. In the test the other child at that site is hom-ref yet is also expected to be UnableToInfer with NA. So a partially called child probably makes the whole site uninferable, rather than only that child's column. I need to confirm that in the verdict logic rather than assume it.

I would rather decide "uncalled" from the parsed alleles than add ".|." as another string to compare against. Checking whether all alleles are missing covers phased, unphased and any ploidy. Checking whether some but not all alleles are missing then picks out the half-called case cleanly. For the contig order, the reader should skip contigs that are absent from both inputs instead of requiring every indexed contig to be present. That also keeps chrX, which comes later in the index, working as before.

Edge cases I want the test to exercise are a missing contig placed first in the index, a phased no-call with zero depth and zero likelihoods, and a half call whose depth and likelihoods look otherwise plausible. The phased no-call sits at position 9, which the callable table marks CALLABLE, so callability alone must not decide the verdict. The genotype itself has to. The earlier rows (the low-depth child at position 3, the "./." at position 6, the PL-based het rejection at position 8) must keep their current text.

The test therefore puts chr5 first in the .fai and adds records at positions 9 and 10. It asserts the exact details rows, including the verdict and reason strings, so that both the classification and the wording are pinned. That way, if any of these cases later starts throwing or falls back to the wrong verdict, the test fails.